The participant-invite screen for conferences no longer fits the rest of the app. The app has moved away from the Navigation component toward fragment-manager navigation. The member adapter, the view model and the conference helper have also changed their interfaces. As a result, this screen's back button, its post-invite dismissal, its member loading and its invite submission no longer line up with the code around it. The screen should keep working as before: load the room's members, support single selection and select-all within the room-size cap, send invitations, and close afterward.

Today the fragment closes itself with `findNavController().popBackStack()`, both from the back button and after the success alert is dismissed. Other screens, such as the broadcast sticker screen, now move around through the parent fragment manager and `CommonUtils2`. A nav-controller lookup here probably fails once the fragment is no longer hosted in a nav graph. So both exits should pop through `parentFragmentManager` using that same helper.

The adapter's interface has also moved. The fragment calls `getSelectedCount()`, `getSelectAllMemberCount()`, `getSelectedMemberList()`, `selectAll()`, `unSelectAll()` and `updateMemberList()`. These become the properties `selectedCount`, `selectAllMemberCount` and `selectedMemberList`, the methods `selectAllMember()`/`unSelectAllMember()`, and `submitList()`. The adapter now takes a context, so its lazy initializer passes `requireContext()`. The selection rules stay exactly as they are: the alert appears when an unselected member would make `selectedCount + 1 >= 30`. The select-all box also stays in sync by detaching its listener, setting `isChecked`, and reattaching. I'm giving `onCheckedChangeListener` an explicit type because its lambda refers to itself when it reattaches, and Kotlin won't infer a type for a property that references itself in its own initializer.

In the view model, `chatRoom` and `chatRoomMemberList` no longer carry a `Result`, so the `onSuccess` unwrapping goes away. The chat room observer now does more than store `chatRoom` and `roomId`. It also asks the view model for the room's member list via `getChatRoomMemberList(requireContext(), it, null)`, so members appear as soon as the room is known rather than depending on a separate trigger. The comment about a failed result leaving `chatRoom` and `roomId` null probably needs a second look. It only stays true if the view model simply never emits on failure, and I should check that.

The invite button no longer calls `vm.inviteMembers`. Submission is handled by a coroutine object that receives the fragment itself and runs in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. That object needs access to the fragment's state: `binding`, `eaUserId`, `mode`, `roomId`, `chatRoom`, `setProgressDialogVisible`, and `showInvitationSuccessAlert`. Those members therefore change from private to internal, or public for the progress toggle. I'm choosing this over keeping the call in the view model because the invite step lives alongside the other webrtc listener helpers now.

The invite button still captures `adapter.selectedMemberList` into a local and shows the progress overlay before launching, even though the helper is what uses the data. I still need to confirm that the helper switches to the main thread before it touches `pbLoading` or shows the alert, because the launch starts on IO. Scoping the launch to `viewLifecycleOwner` means leaving the screen mid-request cancels the work, so no alert is shown on a destroyed view. The progress overlay then simply disappears along with the view. The conference callback registration in `onStart`/`onStop` moves from `ConferenceOperationHelper.instance` to `getInstance()`, which matches the helper's current accessor.

A test should pin down the following. Back pops the parent fragment manager. Dismissing the success alert does the same. A room emission triggers a member-list load, and a member-list emission refreshes the adapter and the title. The title and invite-button state reflect `selectedCount`. The 30-person alert fires at the boundary. Toggling select-all selects or clears everything without re-entering the listener. Pressing invite with a selection shows progress and runs submission with the current `eaUserId`, `mode` and room.